The emoji settings screen, the toast notification settings screen and the hidden section settings screen each carry their own private copy of the same bottom-sheet code: a header, then either a number picker with a Save button or one radio row per option. The copies are near-identical, so any fix or visual tweak has to be made several times and the screens can quietly drift apart. I want these settings screens to share one implementation of these sheets, with the same look and behaviour they have today: same titles, ranges and starting values, and the same save-and-close action.

Right now `EmojiMainSettings` has a private `showNumberSheet(Context, String, int, int, int, IntConsumer)`. It returns early if `getParentActivity()` is null. Otherwise it builds a `BottomSheet.Builder` with a vertical `LinearLayout`: a `HeaderCell` in a `FrameLayout` with the title, a `NumberPicker` set to the stored value clamped to min..max, and a caps "Save" `TextView`. Tapping Save passes `numberPicker.getValue()` to the consumer and runs the builder's dismiss runnable, and the sheet is shown through `showDialog`. Two rows use it: `emojiPopUpSizeRow` with 30 to 100, and `stickerSizeRow` with 8 to 20, where the stored value is cast to int. `ToastNotificationSettings` has its own copy of the same method for size, margin and position. `HiddenSettingFragment` builds a radio sheet for its access type from `RadioColorCell`s.

The problem is plain duplication. Nothing is broken, but the same forty-odd lines live in several fragments. The header construction is also repeated between the number sheet and the radio sheet. I'd rather have one place to change.

I'll add a final, non-instantiable `SettingsSheets` class in `org.telegram.Others`. It has a private helper that builds the header layout, plus two static methods: `showNumberSheet` and `showOptionsSheet`. Each takes the `BaseFragment` as its first argument so it can call `fragment.showDialog`. I considered a shared abstract settings fragment, but these screens extend `BaseFragment` directly and one of them is in the `HiddenSection` package. Changing the class hierarchy just to share a dialog builder seems heavier than a static helper that takes the fragment. Keeping the `IntConsumer` callback means each caller still decides what to save and which row to refresh, as it does today.

In this file the two click branches become `SettingsSheets.showNumberSheet(this, context, ...)` with the same titles, bounds, starting values and lambdas. The private method goes away, along with the imports only it used: `TypedValue`, `LinearLayout`, `TextView`, `IntConsumer`, `BottomSheet` and `NumberPicker`. `Gravity`, `ViewGroup`, `FrameLayout`, `HeaderCell` and `LayoutHelper` stay imported for the rest of the screen. No new import is needed because the helper is in the same package. The toast and hidden section fragments get the same treatment, and the hidden one imports `SettingsSheets` explicitly.

Edge cases. The clamp `Math.max(min, Math.min(max, value))` has to survive in the shared version, because a stored value outside the range would otherwise hit the picker. The float-to-int cast on `stickerSize` stays at the call site. The shared helper starts building the sheet directly, without the old `getParentActivity()` check. These sheets only open from list clicks on a live fragment, so the activity should be there. Still, I need to confirm whether `BaseFragment.showDialog` copes with a missing parent activity, and put the guard in the helper if it doesn't. For the options sheet, the row index travels through the view tag, so the checked index and the picked index must line up with the options array.

A test should pin down four things. The number sheet opens at the stored value, clamped into range. Save delivers exactly the picked value and dismisses the sheet. Each screen's bounds are unchanged: 30–100 and 8–20 here, and 10–30, 0–50 and 0–2 for the toast rows. The options sheet marks the current choice and reports the tapped index.